The generated-style order-list bindings no longer line up with the rest of the order module. The meeting-order item binding still refers to the old m-prefixed variable fields, and it spells the click listener field differently from its setter. It also formats the pay amount through a price helper of its own rather than the one the other order items use. This binding should match its sibling order bindings in field naming and price formatting. It must keep setting the same dirty flags and must still show the same title, status, picture and formatted price.

Right now each setter in `MeetingOrderViewBinding` stores its argument in an m-prefixed field: `mCancelCommand`, `mEntity`, `mOnClickListener`, `mPayCommand`, `mSeeCommand`, `mViewModel`. It then ORs in its dirty bit, from 0x1L for the entity through 0x20L for the view model. `executeBindings` snapshots `mDirtyFlags`, clears it, and copies each field into a local with the unprefixed name, such as `cancelCommand` or `entity`. The price text comes from `PriceUtil.getPriceToString(entityPayMoney)`. The click listener field is also odd: it is `mOnClickListener` with a capital L, while the setter is `setOnClicklistener`.

The sibling order bindings are moving to unprefixed field names: the course order binding, `AlbumSubmitOrderItemBinding2` and `PayProductBinding`. They already use `onClicklistener`, spelled like the setter. Those fields probably live in the shared base types such as `ItemOrderMeetingListBinding`, so this class has to follow or it stops agreeing with them. I still need to look at the base class to confirm where the fields are declared. Price formatting is also being brought together: the product bindings switch to `CourseTextUtils.getPriceToString`, and this class should use the same helper.

Renaming the fields creates one trap. In `executeBindings` the locals already carry the new field names, so a line like `ConditionalTask cancelCommand = cancelCommand;` would read the local itself, which is not yet initialised, and not the field. Java rejects that as an uninitialised read. I could rename the locals, but they are used all through the rest of the method, and that would be a wide, error-prone edit. Qualifying the reads as `this.cancelCommand`, `this.entity`, `this.onClicklistener` and so on keeps the method body as it is and matches what the sibling classes do. In the setters the parameters are capitalised (`CancelCommand`, `Entity`, `OnClickListener`), so they do not shadow anything. I still write `this.` there for consistency. The local `onClickListener` keeps its capital L. Only the field spelling changes, to `onClicklistener`.

Everything else in the setters stays as it is: the dirty bit values, the `synchronized` blocks, and `updateRegistration(0, Entity)` before the entity is stored. Moving `updateRegistration` would change how `onFieldChange` routes entity changes at slot 0, so I leave it alone. The 0xc1 status path and the null-entity comment are untouched too.

For the price, `entityPayMoney` stays null when the entity is null. `PriceUtil` received that null before, and now `CourseTextUtils.getPriceToString` will. I need to check that the new helper takes the same string argument, returns a `String`, and handles null and odd amounts the same way, or the price view could show different text for an empty row. The import for `CourseTextUtils` has to be added, and the `PriceUtil` import dropped if nothing else in the file uses it. I also need to look for any other code that still reaches the m-prefixed names, such as subclasses, tests or reflection-based helpers, because the old names will no longer exist.

A test should pin several things down. Each setter must raise exactly its own dirty bit. After bindings execute, the cancel, pay, see and click commands must reach the views that used them before. Setting a null entity must still clear the observed entity and leave nothing registered. The price text for a normal amount and for a null entity must match what the old helper produced. Swapping the entity must still update the title, picture and status from the new object.